In OnboardingActivity, the two helpers that take splash-screen data, saveDynamicData and setDataToViews, name their parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader skimming setDataToViews can mistake `it.header1` and the other reads for lambda code. It is also hard to tell which object they refer to. The parameter should have a clear, descriptive name in both functions. Behaviour must not change: the saved JSON, the header and button text, the null fallbacks to empty strings, and the shimmer handling all stay exactly as they are.

Both functions take a nullable SplashScreenData named `it`. saveDynamicData serializes it with Gson and writes the result to the "TaraSDK" shared preferences. Its doc comment says a null argument is stored as the JSON text "null". setDataToViews checks whether `it` is non-null. If it is, the function hides the shimmers and fills textViewHello, header1, textViewLabelOnBoarding, textViewLabelDesc and materialButtonStart from header1, header2, header3, subHeader1 and buttonText, each falling back to "". If it is null, the function brings the placeholders back. Nothing is broken. The problem is only readability: `it` looks like the implicit lambda receiver, and the header names on SplashScreenData make `it.header1` read even more like a lambda scope.

I'll rename the parameter to `splashData` in both functions and update every use inside them. That covers the toJson call, the null check, and the six field reads. I'm keeping the same name in both functions so they read consistently. I'm not touching the logic. The buttonText assignment to materialButtonStart happens twice in a row; I'm leaving that duplicate as it is, because removing it is a separate cleanup and this rename should stay mechanical.

There is one edge case to watch. If any lambda inside setDataToViews uses its own implicit `it`, that `it` used to shadow the parameter. I need to make sure no lambda body ends up pointing at the wrong value after the rename. Call sites pass the argument by position, probably including from the dynamicTextData observer, so they should compile unchanged. I'll still search for any caller that uses a named `it =` argument. Existing tests should pass untouched. A check that saveDynamicData(null) still stores "null" and that setDataToViews fills the text views from a populated object would confirm nothing shifted.